The session service has several methods whose parameter names say nothing about their purpose. The main command dispatcher takes `cmd` and `obj`. `setAppForeground` takes `bool`. `intToIpString` takes `i`. In a long switch where `obj` is cast to many different types, these names make the code harder to read and review. I want these parameters to have descriptive names, and the redundant null-then-assign of the running process list folded into a single declaration. Behaviour, log text and the public method signature's types must stay exactly as they are.

`serviceCommand(int cmd, Object obj)` is a large switch over command constants. Depending on the case, `obj` is read as a `ConcurrentHashMap` holding "ServerData", an `Integer` for the game boot status or SSO type, an `ArrayList<String>` of title IDs or discovery filters, or an opaque value passed straight to session methods such as `oskChgStr`, `gameBoot2` and `commentViewerEvent`. Calling it `obj` tells a reader nothing. `cmd` is short enough to pass, but renaming the pair to `command` and `param` makes the dispatcher read as a command with its parameter. Parameter names are not part of the Java method signature, so implementers and callers of the interface method are unaffected.

The rename has to be complete within the method. That means the entry log line, the `switch` expression, and every case that reads the argument: SET_SERVERDATA, SET_GAME_STATUS, the OSK cases, SET_TITLE_ID, RC_STATUS, GAME_BOOT2, the discovery start, BOOT_DIALOG_CANCEL2, the three comment viewer cases, and CHANGE_SIGNIN_SSO_TYPE. The comment in SET_GAME_STATUS names the variable ("obj must be an Integer here"), so it has to follow the rename or it will point at a name that no longer exists. The log string literal stays "ISessionService.serviceCommand[" with the number appended, so log output does not change.

I considered going further. I could give each case a typed local, or replace the raw `ConcurrentHashMap` and `ArrayList<String>` casts with checked conversions. That would change runtime behaviour on bad input. For example, the comment says the unboxing of a null `Integer` throws, and that is current behaviour I am not meant to touch here. So this stays a pure rename. I also notice that the COMMENT_VIEWER_EVENT case logs the START_REQUEST tag. Fixing that would change log output, so it is outside a rename-only change.

`setAppForeground(boolean bool)` only stores the value into `mIsAppForeground` under `mSyncObject`. Naming the parameter `isAppForeground` matches the field. `intToIpString(int i)` formats four octets from low byte to high. Calling the argument `ipAddress` makes the existing comment about byte order easier to follow. The expression keeps the same shifts and masks: `& 0xff`, `>> 8`, `>> 16` and `>> 24`. Because `>>` binds tighter than `&` in Java, the grouping is unchanged. The format string and `Locale.ENGLISH` stay as they are.

In the process check, `appProcesses` is declared as null and then immediately assigned from `am.getRunningAppProcesses()` inside the same try block. Merging the two lines into one initialised declaration is equivalent. The following null check on `appProcesses` stays, because the call itself can return null.

No other code depends on these local or parameter names, so nothing else needs updating. The compiler will catch any missed `obj` reference as an unresolved symbol. A test would mainly confirm that nothing changed. It should check that `intToIpString(0x1401A8C0)` still yields "192.168.1.20", and that `serviceCommand` still stores server data, the game status and title IDs from the passed parameter for their respective commands. It should also check that a null SSO type still leaves the account manager untouched.